Every call in the API client passes the HTTP method to `sendRequest` as a bare 0 or 1. A reader cannot tell which endpoints use GET and which use POST without knowing what those integers mean in the networking library. This makes the client hard to review, and a wrong method could easily slip in unnoticed. I want each request to state its method by name, using the networking library's own method constants. Every endpoint must keep sending exactly the method, parameters, URL and request type it sends today.

Right now every request method in `ApiClient` ends with a call of the form `sendRequest(method, params, url, requestType, callback)`, and the first argument is a literal 0 or 1. Nothing at the call site says what those numbers are. `getRequestQueue` returns a `RequestQueue`, so the client probably sits on Volley. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Before I rely on that mapping, I want to confirm that `sendRequest` hands this argument straight through to the request it builds, not into a local lookup of its own.

The problem is readability, not behaviour. For example, `login`, `logout`, `changePassword` and the SMS code calls all pass 1. `fetchPromotions`' neighbour at request type 19, the request at type 13, and the one at type 18 pass 0. A reviewer has to carry the 0/1 mapping in their head to spot a mismatch. Named constants make each call self-describing at no runtime cost, because they are compile-time ints with the same values.

I am choosing the library's constants over a local pair of constants or an enum wrapped around `sendRequest`. Local constants would duplicate values that already exist and could drift from them. An enum would force a change to `sendRequest`'s signature and its body for no real gain. Using `Request.Method.GET` and `Request.Method.POST` keeps the signature untouched and the edit purely mechanical. I still need to check that `Request` is imported in this file. If it is not, the import has to be added, or nothing compiles.

The discipline here is to translate each literal exactly: 0 becomes GET and 1 becomes POST, with nothing "corrected" along the way. Some choices look odd. `redeemRecord` passes a params map with method 0, so it turns into a GET carrying params. `fetchInbox` and the call with request type 17 send POST with null params. I keep all of these as they are, because changing a method is a behavioural change the backend may not accept. Any such fix belongs in its own change, not in a rename.

The request-type integers stay magic numbers too. The existing comment already notes that 6, 9 and 14 are each shared by more than one call. I leave those codes and that comment alone, since callers switch on these values and renaming them is a separate concern. `logout` and the SMS helpers still pass the caller's callback directly, so the only thing that changes at each site is the first argument.

A test should pin down that the method each public call passes to `sendRequest` is unchanged. For `login`, `logout`, `submitRedemption`, `registerPush`, `changePassword`, `requestPasswordReset`, the SMS and profile calls, and the request at type 17, that method is POST. For `redeemRecord` and the calls at types 19, 13, 6 and 18, it is GET. The cleanest route is to spy on or subclass `ApiClient` so `sendRequest` records its arguments. A test can then assert the method, URL and request type per call without touching the network.